This playlist manager no longer lines up with the shared playlist model that the other screens' managers are moving to. It talks to a loader and an expander whose types, methods and metadata fields do not match that model, and it broadcasts through a call that is not the local broadcast manager's normal send method. Loading, saving, cancelling and expanding playlists for this screen should work against the same model as its sibling managers, so that every screen shares one playlist API and this one keeps building and behaving as before.

Right now the manager refers to `PlaylistLoader` and `PlaylistExpander` as if they were top-level types. In `loadPlaylist` it calls `loader.open(this, filename)` and then `loader.read(this)`. When expanding it copies `author`, `comment`, `genre` and `artwork` from the source playlist and calls `addTracks(...).build()`. All its broadcasts go through `broadcastManager.a(intent)`. The sibling managers are being moved onto a `Playlist` class whose loader and expander are nested types. That loader offers `load`, `hasFailed`, a `timestamp` field, `getPlaylist` and `save`. Its cancel mode value is `CANCEL`. The expander takes `origin`, `shuffleMode`, `repeatMode` and `folder` and is driven by `expand(...).build()`. This file is the one that still speaks the older vocabulary.

I could leave the old names in place and bridge them, either with top-level types or with aliases like `open` and `read` on the loader. That would just keep a second API alive that only this screen uses. The sibling managers are converging on the nested `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with the same method names, so I rename at the call sites. That means the field types, the constructors, the two cancel assignments in the CANCEL handler and in `onDestroy`, and the three loader and expander calls. `a(intent)` becomes `sendBroadcast(intent)` on `LocalBroadcastManager` in every place it appears.

The metadata copy is the only part that is more than a rename. The shared model has no author, comment, genre or artwork. It has `folder`, `repeatMode`, `shuffleMode` and `origin`. So the expanded playlist should carry over those four from `src`, which is what the other managers now do. I should check that the expander really exposes those four fields and still offers `cancel`, `isPending`, `isRunning` and `isCancelled`, since the cancel paths here depend on them.

The age logic stays as it is. `ts` is taken before the load call, and age is `ts - loader.timestamp`. If `maxAgeInMillisecs` is greater than zero and the age is negative or above the limit, the status becomes STALE. Otherwise the playlist is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`. That means a max age of zero or less never goes stale, and an age exactly equal to the limit is still fresh. The save path also stays the same: it sets SAVING before building the loader, so `onDestroy`, which skips cancelling while the status is SAVING, lets the save finish. Only the names the comments mention need touching. The "before open()" note becomes "before load()", and the expander note refers to `expand` instead of `addTracks`.

Other pieces need a look too. `Playlist.PlaylistLoader` needs both a no-argument constructor and one that takes a playlist, and `getPlaylist` needs to take a context. `CancelMode` has to be reachable as `Playlist.PlaylistLoader.CancelMode`. The sibling managers in this change already assign `Playlist.PlaylistLoader.CancelMode.CANCEL`, so that much lines up. Any other screen's manager that still uses the old names would need the same treatment.

A test should pin down several things. A load whose age falls inside the limit broadcasts the loaded playlist and ends FRESH. One whose age is past the limit, or negative, ends STALE. A non-positive max age never goes stale. A CANCEL during a load sets the loader's cancel mode to `CANCEL`, but not while SAVING. An expansion carries `origin`, `shuffleMode`, `repeatMode` and `folder` from the source and ends in CANCELLED_EXPANDING if cancelled mid-way. The PLAYLIST_SAVED and expanded broadcasts should actually reach a registered local receiver.